The drive-up search location screen is meant to show a PIN entry view with an on-screen keypad. Today the binding mapper still hands that layout to the old search-location binding, and it does not register the keypad layout at all. When the screen or the keypad is inflated through data binding, the wrong binding class comes back, or none. The mapper should return the PIN entry binding for the drive-up search location layout. It should also recognise the keypad layout and return its own binding, so both screens inflate with the bindings their code expects.

The mapper works by looking up a layout id in INTERNAL_LAYOUT_ID_LOOKUP. That gives a local int constant, and a switch turns the constant into a binding instance. For fragment_drive_up_search_location the switch builds app.ui.binding.FragmentDriveUpSearchLocationBindingImpl. There is no entry for layout_keypad, so its lookup gives the SparseIntArray default of 0. The class comment says 0 means the layout is not bound here. So the keypad can't be data-bound through this mapper, and the search-location layout produces a class that no longer matches the view code, which now expects a PIN entry binding.

I'll change the existing case so it returns app.ui.binding.PinEntryBinding and leave its constant alone. Adding a second case for the same layout id would not compile. For the keypad I'll add a new constant, LAYOUT_LAYOUTKEYPAD = 1910, register com.soldevex.jp.R.layout.layout_keypad against it, and add a switch case that returns app.ui.binding.KeypadBinding. The number has to be unique among the local ids, or the switch won't compile because of a duplicate case label. 1910 sits next to LAYOUT_LAYOUTREGISTRATIONPHONEINPUT at 1909. I still need to check the rest of the constant block to be sure 1910 isn't already used. The comment also says the lookup keys on the layout id alone and the root tag is not checked, so no tag string needs updating.

Other work is still needed elsewhere. PinEntryBinding and KeypadBinding must exist, and they must have a constructor that takes (component, view). layout_keypad has to exist as a resource. Any code that casts the search-location binding to FragmentDriveUpSearchLocationBindingImpl will probably need updating. The mapper may also have other tables, such as a reverse lookup by tag or a list of layout ids, that need the keypad added, and I'll check for them. A test should inflate both layouts through DataBindingUtil and check that the returned bindings are PinEntryBinding and KeypadBinding, and that neither comes back null.